The sprite-layer position and size accessors have unclear names: numbered ones like getX2, getY2 and setPosition2, plus getBoundX/getBoundY returning width/height and getAnimParam returning a sequence length. Callers should read plainly as getX, getY, setPosition, getWidth, getHeight and getSequenceLength, without any change in behaviour.

In LinkedSpriteLayer, moveAndDragOthers reads the sprite's current position through super.getX2 and super.getY2. It works out dx and dy, places the sprite with setPosition2, and then handles the other indices in the loop. moveBy and setX go through the same numbered accessors. The names hide what they return. I am renaming them in SpriteLayer and keeping the bodies as they are, so every subclass and caller has to follow: this class, ScrollMenu, LevelPiece, the game screen's cursor and guide code, and probably other files too. I am renaming rather than adding aliases, so the old names do not linger.

Overloading needs care. LevelPiece keeps its own setPosition(int,int), getWidth() and getHeight(), and it now also gets no-arg getX and getY, all next to the indexed ones. Those differ by arity, so they should resolve correctly. I still need to check BaseScreen and the other subclasses for existing getX, getWidth or setPosition signatures that could collide. Tests should confirm three things: moveAndDragOthers moves the target to (x, y); moveBy adds dx and dy; and setX keeps the current y.